The job-management screen sets its resources by raw numeric IDs: the tab backgrounds, the posted-jobs subtitle, the "dot" separator and applicants label in each row, the row layout, and the row's popup menu. Nobody reading the code can tell which resource each number means. These IDs are assigned at build time and can shift when resources are added or removed, so the screen could quietly show the wrong drawable or text, or crash. Every resource on this screen should be referenced by name, and its look and behaviour should stay exactly as they are now.

Today the fragment passes bare integers to getDrawable, getString, inflate and the popup's menu inflater. There are three tab-selection methods, showInactiveJobs and two siblings. Each one gives the picked tab one background, 2131231681, and the other two tabs another, 2131231678. It also sets their text colours from the white_black and black_white theme attributes. The Javadoc on showInactiveJobs repeats those same two numbers, so even the comment tells a reader nothing. The adapter inflates its row from 2131558997 and builds the location and applicant-count text from 2131952153 and 2131951782. The overflow menu inflates 2131689485, and the subtitle after loading comes from 2131953245, with "###" replaced by the job count.

The root problem is that these numbers are the build tool's generated constants, frozen at one point in time. They are only correct while the resource table happens to line up. Adding a drawable or string elsewhere can renumber them, and nothing would catch that at compile time. The fix is to use the generated R fields: R.drawable.rounded_white_bg for the selected tab, R.drawable.rounded_red_bg for the unselected ones, R.string.posted_jobs_count, R.string.dot, R.string.applicants, R.layout.row_posted_job and R.menu.popup_manage_job. Once those references are used, the compiler checks every lookup, and a renamed or deleted resource breaks the build instead of failing at runtime.

The most important thing to get right is the mapping itself. Every number has to go to the name it resolves to now, not to a name that merely looks plausible. The tab methods need the most care, because a swapped white and red background would silently invert the selection highlight. In the inactive-jobs method, priceText gets the white background. In the second method, footerText gets it. In the third, titleText gets it. The matching text colours are not changing. I will also rewrite the Javadoc so it names the drawables instead of the numbers.

I am deliberately leaving getResources().getDrawable alone, even though it is deprecated and ContextCompat.getDrawable is right there. Switching it would change how theming resolves the drawable and widen a change that should be purely referential. The "###" replacement, the 401 handling and the listener wiring in onBindViewHolder also stay as they are. AppConstant.styleMenu still runs on the inflated menu.

The same numeric-ID pattern appears in sibling fragments: the applied-jobs list, the saved-jobs list and the add-stop screen. R.string.dot is shared by the location line in several of these adapters. Those call sites should be converted in the same pass, so that one string is not referenced by name in one place and by a stale number in another. The remaining files probably need the same check, so I will search the project for any leftover nine- or ten-digit literals passed to resource APIs.

For tests, a UI test on this screen should tap each of the three tabs and assert that only the tapped one carries the rounded_white_bg background, with the other two on rounded_red_bg. It should load a known set of jobs and check that the subtitle equals the posted_jobs_count string with "###" replaced by the count. A bound row should show the company name, the dot string and the country, plus the applicants label followed by the count in parentheses. Opening the row's overflow should inflate the popup_manage_job menu items without a resource-not-found error.